Profiles other than the active one can carry their own dialing rules, but nothing checks that they are read back correctly. If a non-active profile's rules were loaded using the active profile's rule count, the user would see missing rules or empty leftover entries when viewing or switching to that profile. I want a regression test in the settings accessor tests that pins this down: when a second profile has its own rules and a different rule count, loading that profile's rules must return exactly its own rules, by its own count.

The dialing rules of a profile are loaded by building a `CurrentDialingRules.DialingRules` from the settings accessor and a `ProfileUniqueIdentifier`. Each rule is stored as a set of profile settings, and the profile keeps the number of rules under `ProfileSettingPath.DIALING_RULES_COUNT`. Since the constructor takes an explicit profile, it should read that profile's own count. But the accessor also has current-profile shortcuts such as `readCurrentProfileStringValue`, so the count could easily be read from the active profile instead. I still need to look at the constructor to confirm which one it uses. Either way, no test here covers the non-current case, so that is what I am adding.

For the test to catch the mistake, the two profiles need different rule counts. I give the current profile two rules, "Abroad" and "Mobile", and create a second profile, "Office", from the `standard_sip_server` template with one rule, also named "Office". Then I assert that the loaded office rules have a count of 1 and that rule 0 is named "Office". If the active profile's count leaked in, the count would come out as 2. Using a different name for each rule also catches the case where the current profile's rule data is read instead of the office profile's. I write all of this through one `ProfileSettingsUpdateCollection` with `writeSettingRegularValuesSynchronous`, so nothing asynchronous is still pending when the rules are read back.

To set up the rules I use `CurrentDialingRule.fillSettingDataForDatabaseUpdate`, the same path the app uses to write rules, rather than writing the individual indexed settings by hand. That keeps the test independent of how the rule fields are laid out in storage. A small private helper builds a `DialingRuleData` that sends numbers starting with a given prefix through the app: dial behavior `AGEPHONE`, no auto-answer, and a string-comparison condition using `BEGINS_WITH`. It fills the unused digit-count and regular-expression conditions with neutral values, which keeps each rule to one readable line. The count itself goes through `settings.getIndexedPath(ProfileSettingPath.DIALING_RULES_COUNT)`, with an explicit profile id for each profile.

The test file needs imports for `CurrentDialingRules`, its nested `CurrentDialingRule`, and `SipTypes` for the auto-answer mode. No production code changes in this step. If the test fails, the loader's way of reading the count is the first place to look.